When several threads share one connection, a large parameter streamed through the output stream can interleave with other requests. One thread queues its data packet, and another thread's request goes out on the wire before the queued packet is sent. This corrupts the exchange with the server. Each streamed packet must be queued and sent as one indivisible step with respect to other traffic on the same connection.

Right now send() resets the cancel state with preCancel, fills the codec with the total size (only on the first packet), the batch length, the indicator and the data, then calls stmtCtxt.add(codec) followed by stmtCtxt.send(diagnosticList). The finally block always calls postCancel. Nothing stops another thread using the same connection from adding or sending its own request between the add and the send. That other request can get paired with our queued codec, or slip in ahead of it. The statement context already exposes getNetMutex(), which I take to be the lock that guards the connection's network traffic. The right fix is to synchronize on that object rather than adding a lock local to this stream, because a local lock would not exclude other statements on the connection.

I am wrapping the whole try/finally in the synchronized block, not only add and send, so preCancel and postCancel stay paired inside the lock. firstPacket still flips only after a successful send. Whether other senders actually take the same mutex still needs a check, along with whether the monitor is reentrant with any locking inside send(). A test should run concurrent requests on one connection while a stream flushes packets. It should check that every packet arrives intact and that the total size appears only on the first packet.